The CRP, PSP4, OSD and OOS-check screens each have their own expandable-list adapter. These adapters copy the same grouping, keyword filtering and group-header code. Fixes have to be repeated in every copy, and the copies can drift apart. The sheet-grouped list behaviour should be shared, with each screen supplying only its own cell view.

CRPListAdapter and PSP4ListAdapter both extend BaseExpandableListAdapter. Each keeps its own mGroups and mFilteredGroups and re-implements getChild, getChildrenCount, getGroupView, hasStableIds and the regrouping and filter logic. The only real differences are which cell view gets built and, for CRP, that rows can't be selected in preview mode. I'm moving that shared work into a generic common SheetListAdapter<T>. Subclasses override getCellView(row, convertView) and may still override isChildSelectable. The OSD and OOS-check adapters probably need the same move; I still have to check them.

The base class has to read each row's sheet name and match rows against a keyword without knowing the concrete type. So it declares a Row interface, and CRPListData must implement SheetListAdapter.Row, the same as the OSD, OOS-check and PSP4 list data classes. I'm not using an abstract base class for the rows because CRPListData already extends CRP. I still need to confirm that CRP already provides every method Row requires, or add any that are missing. Tests should check that groups keep sheets in first-appearance order, that updating the data set drops the keyword filter, and that CRP rows stay unselectable in preview.